The onboarding and learn-more text providers that extend UnitLabels, such as OnboardingLearnMoreText and LearnMoreMentalHealthText, read every title and message through getString3. That helper's name says nothing about what it does differently from a plain string lookup, and it is a second path for resolving the same kind of resource. These classes should resolve their strings through the ordinary getString lookup instead. Each getter should keep returning the same text for the same resource ID. The result is one obvious way to read labels, which is easier to follow and easier to maintain.

Right now every getter in OnboardingLearnMoreText passes a string resource ID to getString3. That covers the onboarding title, the three onboarding section titles and messages, the learn-more heading and content, and the three learn-more section titles and messages. LearnMoreMentalHealthText does the same for the same IDs, plus the social and stressor titles. Both classes extend UnitLabels, and that is where the lookup helpers probably live. The name getString3 is unclear. Nothing in these classes uses whatever sets it apart from getString: each call passes a single resource ID and returns the result unchanged.

What I want is for these classes to go through getString, the plain lookup. That way there is one lookup path, and getString3 can probably be retired once nothing else calls it. I could rename getString3 or add a documented alias. Either choice would keep the second lookup path alive, though, and readers would still have to work out how it differs from getString. Changing the call sites is mechanical. The resource IDs stay exactly the same, and so do the method signatures and the interfaces they implement, LearnMoreOnbo… and LearnMoreSo…, so callers of these getters see no API change.

The risk is behavioural. Before I switch, I need to read getString3 and getString in UnitLabels side by side. If getString3 does anything extra, such as a fallback when a string is missing, locale or insurer-specific overrides, formatting, or null handling, these screens would lose it silently. If it does carry such behaviour, that behaviour belongs in getString or needs to be kept explicitly. I shouldn't just drop it. Missing or empty resources matter most here, because onboarding copy that comes back blank would be easy to overlook.

Both text classes need the same switch at the same time, so their shared IDs keep resolving the same way. After that I should search the project for any other callers of getString3 and decide whether the helper can be deleted. As for tests, I'd like a Robolectric-style check that each getter on both classes returns the text of its resource ID. That would cover a sample of onboarding and learn-more getters, and the social and stressor titles on the mental health class. The test should pin down that the output is identical to what these getters returned before, so any difference in behaviour between the two helpers shows up immediately.